ProductCatalogLoader still calls kotlinx.coroutines BuildersKt.withContext directly to run LoaderCoroutine on the background dispatcher. The rest of the module is moving off direct kotlinx.coroutines references onto the project's own coroutine launcher. This loader should follow suit so the library dependency is consistent and replaceable.

Today load grabs DefaultStyles2.DEFAULT into a local that is never used. It then hands CoroutineDispatchers.BACKGROUND and a new LoaderCoroutine(this.source, null, 8) to BuildersKt.withContext, returning whatever that gives back, suspension marker included. The only kotlinx import in this file is BuildersKt. The sibling classes are switching to CoroutineLauncher3.withContext, most with the same arguments, so I do the same here and drop the import. One sibling uses a runWithContext variant instead, but most use withContext. I keep the behaviour and argument order identical rather than inventing a wrapper.

The unused defaultContext local is left alone, since it isn't part of this swap. I still need to check that CoroutineDispatchers.BACKGROUND has a type CoroutineLauncher3.withContext accepts, now that some dispatcher parameters elsewhere are moving to project types. A test should confirm that load still returns the COROUTINE_SUSPENDED marker unchanged when the block suspends, and that it returns the block's result when it completes.